The voucher list fragment under My Account is out of step with its sibling screens (My Card, Favourites, offer details). Its lifecycle overrides use unclear one-letter or one-off names like b() and V(), plus inflateView and injectDependencies. Its toolbar setup relies on a super call. It should follow the same hook names and toolbar handling as the other fragments, so it inflates, injects, attaches its presenter and pads its toolbar the same way. A mismatch here means a hook may never fire.

Right now MyVouchersFragment overrides b() to attach the presenter and wire card clicks. It overrides V() to set the RecyclerView's layout manager and call setupToolbar. Dependencies are injected through injectDependencies via component.offerDetailsComponent(...).inject(this), and the view is inflated in inflateView(inflater, container). setupToolbar is marked @Override and delegates to super before applying topPadding. The sibling fragments are moving to setUpViews, onPostViewCreated, inject(AppComponent) and onCreateView(inflater, container, savedInstanceState). This one has to match, or its methods stop overriding anything and are never called.

So I rename b() to setUpViews() and V() to onPostViewCreated(), keeping the super call. I rename injectDependencies to inject and call myVouchersFragmentInjector(new OfferDetailsModule(this, tabId)).injectFragment(this). I give onCreateView the full framework signature. setupToolbar probably no longer exists on the base class, so it loses @Override. Instead it delegates to a shared static toolbar helper, passing the fragment, toolbar and title, then sets the top padding. That mirrors what MyCardFragment and MyOfferDetailsFragment do rather than reintroducing a base method. I also import the app's R.

Ordering still matters. Card clicks route to the presenter, so setUpViews must run after inject and before the user can tap. topPadding must be injected before onPostViewCreated reaches setupToolbar. The AppComponent injector method and its injectFragment name need a look so they line up. A test should check that the fragment inflates, that injection populates the presenter, that the presenter is attached, and that the toolbar's top padding equals topPadding.